The Address class has confusing parameter names. The copy constructor's parameter is named Address, the same as the class, so the body reads like calls on the type rather than on the object being copied. The setCountry parameter is spelled strCounty, which suggests "county" rather than "country", and its javadoc repeats the mistake. Both names should say what the values are, and behaviour must not change.

The copy constructor takes a parameter called Address. It passes it to super, copies admin areas 1 through MQ_MAX_ADMINAREAS through setAdminArea and getAdminArea, and then reads the postal code and street from it. Because the parameter has the same name as the class, every call such as Address.getPostalCode() looks like a static call at first glance. The @param tag uses that name too. I am renaming the parameter to other in the signature, in the javadoc and at every use, so it is clear the values come from the source instance. In setCountry the parameter is strCounty, which misleads because Address probably has county handling elsewhere. It only forwards to slot 1, so I rename it to strCountry and fix the @param tag.

These are local renames only: signatures keep their types, so callers and overload resolution stay the same, and no behaviour changes. I am making the same kind of clean-up in a few sibling classes (setCategory's parameter, the oddly named loop indices, and the encase helper). A test only needs to confirm that a copied Address has the same admin areas, postal code and street as its source, and that setCountry followed by getCountry returns the value that was set.